The product list adapter posts its product-selected events through an opaque bus call, `z60.c_2.c().l(...)`, whose purpose is unclear to anyone reading it. Tapping a row or its button should publish `ProductSelectedEvent` through the standard greenrobot EventBus default instance, so subscribers and readers can follow the flow.

Right now both `onItemClick` and `onButtonClick` in `ProductAdapter`'s view holder call `c_2.c().l(ProductSelectedEvent(item, position))`, with `z60.c_2` imported at the top. The name says nothing about what it does. It is probably a default-bus accessor plus a post, but it is unclear. The same pattern appears in many other adapters and fragments (vouchers, sponsors, playlists, sort, tournaments), and they are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file should follow.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The event payload stays exactly as it is: the item plus its position. Subscribers only see the same delivery if they register on the same default instance. That is worth checking before I retire `c_2`. A test should pin down that a registered default-bus subscriber receives `ProductSelectedEvent` with the right item and position from both click paths.